The Robolectric tests for the downloads screen, the search module and the mobile-edition module each build their services through a helper called StandIn. A separate module fixture is meant to do the same job. Keeping two helpers for one purpose means setup can drift between tests, and the helper's vague "layout" call hides what it does to the view it is given. I want these tests to share one fixture for both modules and full screens, with names that say what each helper does. The tests should keep checking exactly what they check today.

Right now the downloads-screen test holds a `StandIn` as a property. It uses it for `kioskRepository` to fetch provisional catalogs, for `waitFor` to poll until downloads finish or the adapter count changes, for `layout` on the recycler view, for `texts` to read the titles, and for `stop` in `tearDown`. It also stores the helper in the companion's `lateinit var services` so that the `Host` activity can inject the downloads screen as the app's component does. The search and mobile-edition tests use `StandIn` the same way, through `appResources`, `contentApi`, `openCatalogHelper`, `dialogHelper`, `teaserRepository`, `app`, `views` and `texts`.

The problem is that `ModuleFixture` already exists to start the content server on a free port and build a module's services as the app builds them. So there are two names for the same idea. I'd rather extend `ModuleFixture` so it also covers screens: load the configuration as the app does at start (probably why `AppConfig` comes in), and accept a map of resource strings to replace, defaulting to empty so current callers don't change. Its doc comment should then mention screens too. The `ViewGroup` and `TextView` imports suggest the view-walking helpers `views` and `texts` move into it as well, though I still need to check that every member these tests touch is there with the same meaning.

I could keep `StandIn` as a type alias or a thin subclass and leave the tests alone. That would keep two names in circulation, which is the confusion I want gone. Renaming the property to `fixture` at each use is mechanical, and it makes the tests read the same as the other module tests.

I also want to rename `layout` to `layOutAtFullHeight`. What it does matters to these tests: the view is laid out tall enough that the RecyclerView binds every item. That is why `findViewHolderForAdapterPosition(1)` returns a holder for the second card, and why `texts` can see both "City Courier" and "Sunday Magazine". A bare `layout` reads like a normal measure pass, so a reader can't tell why off-screen rows exist. The search test calls it twice, once on the container list and again on `holder.view.rootView` after a search, so the rename has to cover both calls.

Some details need care. The companion `services` is `lateinit` and typed as the helper, so its type changes along with the import. Whatever `Host` reads from it must still exist on `ModuleFixture`, and that needs a look. The downloads test and the mobile-edition test create the fixture in a property initializer. The search test creates it inside the test method and leaves the property `lateinit`. `tearDown` calls `stop` either way. JUnit makes a fresh instance per test, so a server is started and stopped per test in all three. Passing no strings must behave as before, with only `R.string.content_server` pointing at the server.

No assertion should change. The downloads test should still show newest first, resume the paused 3101 download until all its files exist, delete 1201 through the action mode, and empty the list with the help text after the confirmed delete-all. If these tests and the other two pass unchanged, the consolidation kept behaviour intact, and any missing member on the fixture will show up at compile time.